The learning-screen tests keep each screen's title picture and first few item pictures in separate parallel arrays inside individual test methods, indexed by the screen's position in the list of all screens. The same facts are repeated in several tests, and adding or reordering a screen means editing every array in step, with easy-to-miss mismatches. I want each screen's expected title picture and opening items described once, alongside the rest of that screen's description. Tests should read those facts from the screen itself, so the suite stays consistent and easier to extend.

Right now the test describes each learning screen with a small holder carrying its activity class and view ids: the picture view, next and back buttons, share button, ad layout and content area. Anything about the content itself lives elsewhere. The back-and-next test builds a firstThree table, the fling test builds firstTwo, and the rotation test builds items. The pause test builds titles and firstItems. Each is an int[][] or int[] indexed by s to line up with ALL. The step-through helper also takes the title drawable as a separate intro argument, so the counting and colors tests pass R.drawable.counting and R.drawable.colors alongside the screen.

The root issue is that data belonging to a screen is scattered across positional arrays. Nothing ties row s of firstThree to ALL[s] except order. The rotation table is really b, c, b, which is just items one and two of the same sequence written out again. That is duplication that can drift.

I'll give the screen holder a title field and a first array, passed through the constructor after the existing ids, with the item drawables taken as varargs. ALPHABETS gets alphabets with a, b, c. COUNTING gets counting with one, two, three. COLORS gets colors with red, yellow, blue. Then the loops that only needed the index for those tables can become for-each over ALL, which removes the chance of an off-by-one between parallel structures. I could instead pull the per-test arrays into shared static tables, but that keeps the parallel-index coupling. Putting the data on the screen object is what the existing Screen holder already suggests.

Some things stay as they are. The full letter, number and color lists, and all the sound ids, remain local to their tests. They are only used once, and moving them would bloat the holder without gain. The pause test still needs an index, because titleSounds is still parallel, with 0 for alphabets since that screen has no looping title sound. So that loop keeps s and reads ALL[s].title and ALL[s].first[0]. The alphabets walk-through asserts ALPHABETS.title instead of the literal drawable. assertStepsThrough loses its intro parameter and uses screen.title at both ends of the cycle, and both callers drop that argument.

The edge cases are in the indexing. The fling test used the first two entries, and first has three, so indices 0 and 1 still match. The rotation test's b, c, b maps to first[1], first[2], first[1], and likewise for the other two screens: two, three, two and yellow, blue, yellow. I need to check each mapping exactly, because a wrong index would still compile. The varargs order also matters: title comes before the items, and all of them come after area, so the constructor signature must keep the view ids first.

The tests should assert exactly what they asserted before, only sourced from the holder. That means the title on start and after wrapping around, the -2/+2 direction switch across the first three items, flings stepping forward and back, and a small-distance fling that does not move. Rotation should preserve the current item and keep stepping from it. Resume after pause should go back to the title, with the first item next. No production code changes, so the suite should pass unchanged in behavior.